The recipe card composables call the text-rendering routines through `H6.a_2.b` and `H6.a_2.a`. These names are opaque. From the call site you cannot tell which one renders plain strings and which renders styled text, so the title, rating, time, difficulty and step-count labels are hard to read and easy to mix up. The same opaque names appear across the screen helpers and shared UI utilities. I want these call sites to use named helpers that say what they do, while each label renders exactly as it does today. That keeps future edits to card text safe.

In the recipe cards file, every piece of text goes through one of two calls on `H6.a_2`. The name, the `time` string built as `item.getTime() + " min"`, `item.getDifficult()`, and the steps label built from `item.getSteps().size() + " pasos"` all go through `b`. The `ratingText` goes through `a`. Both calls take the same long positional list: modifier, text, color, font size, font weight, alignment (`new P0.i_2(3)` in some places), max lines, the composer, and three trailing int masks. The masks are things like 199680/390/125905, 196608/196608/98265, `changed & 896`/0/130809, and 196608/0/131037.

The call sites are not wrong. They are just unreadable. `b` and `a` tell a reader nothing, and the only hint that `a` is the styled variant is that the rating call gets its color from elsewhere and passes `0L`. The related files use the same pattern for ingredient names and quantities, step numbers and messages, the empty-state title and message, and settings labels. The shared helpers also reach into `H6.a_2` for an illegal-state throw, a rect rounding helper and a Hilt view-model factory.

I plan to route these through a single `AppHelpers` class in `app.helpers`. It will have descriptive methods: `renderText` for plain strings, `renderStyledText` for the annotated-text variant, and, in the other files, `throwIllegalState`, `roundToIntRect` and `createHiltViewModelFactory`. Each method forwards to the existing implementation with the same parameters in the same order. I could rename things inside `H6.a_2` itself, but that class probably serves many callers and mixes unrelated concerns. A thin named facade keeps the change local and lets me migrate call sites one at a time. I will keep the signatures identical, down to the trailing mask ints, because those encode which defaults apply. If I reorder or drop a parameter, a label could quietly lose its weight or its alignment.

Some edge cases need care. In the steps label, the `changed & 896` mask must stay exactly as it is. The mask value 130809 on the difficulty and steps calls is what turns on the `P0.i_2(3)` alignment argument. In the cards file, the `renderStyledText` call has to keep receiving `ratingText` unchanged, since the rating keeps its current type and value. The explicit `throw null;` after `throwIllegalState` in the shared helpers must stay, because the compiler still needs to see that control flow ends there.

Beyond this file, I need to add the new `AppHelpers` class. Every file that switches over needs the `import app.helpers.AppHelpers;`. That includes the screen helper, the shared UI utilities and the single recipe card, and probably other callers as well. I still need to check that no call site anywhere depends on `H6.a_2` overloads that the facade does not expose.

A test should render a recipe card and check that the text and styling come out as before. For example, the time shows "30 min", an empty steps list shows "0 pasos", and the difficulty text stays centered with its tag color. A screenshot comparison of the card before and after is the most direct way to show that the forwarding preserves every argument.